The screen theme is checked all over the UI by comparing MyApplication.intColorScreen against bare 0 and 1. Nothing says which value means the blue look and which the green. That makes every fragment and custom view hard to read and easy to get wrong when themes change. The comparisons should name the theme they test for, with the behaviour unchanged.

At present TouchHelloFragment picks its background twice with the same rule, once in onCreateView and once in the refresh path. The rule is: intColorScreen 0 gives bacground_phone, 1 gives zgreen_bacground_phone, and any other value leaves the background as it is. DeviceFragment, ToastBox, ControlFragment and the custom views (ScoreView, NextView, SingerView, DeviceView, ControlView, ViewControlDance and others) repeat the same 0/1 branches. The blue/green meaning lives only in which drawables and colours each branch uses. I'll give the two values names on MyApplication, THEME_BLUE for 0 and THEME_GREEN for 1, and compare against those everywhere.

I'm not turning this into an enum or a helper that returns a background. intColorScreen is an int that other code probably sets and stores, and each site does different things per theme, so named ints are the smallest safe step. The constants must keep exactly 0 and 1. The fall-through for other values must stay as it is too, since several comments describe it. Any place that assigns intColorScreen still needs a look so it uses the same names. A test should check that 0 still picks the blue resources and 1 the green ones.